When the coupon pager screen resumes, for example after going back to it, the action bar title turns blank. The "My coupon" title is set only when the fragment is created and is lost on resume. The title should stay "My coupon" every time the screen is shown.

In the factory method of CouponPagerFragment, I set the action bar title to R.string.lbl_my_coupon. Then onResume calls getFragmentActionBar().setTitle(mFragmentTitle). Nothing in this class ever assigns mFragmentTitle, so unless something else sets it, every resume overwrites the good title with null. The fix I want is to assign mFragmentTitle from the same string in the factory, next to mContext, so that onResume restores the right title. The old comment that warns about the null then no longer holds, and I drop it. I keep the early setTitle call, since the comment there says it relies on getFragmentActionBar working before attach.

I could also move the string lookup into onResume. But context is handed to the factory, which stores it in mContext, and mFragmentTitle looks like a field that BaseFragment shares, so filling it once fits better. A test should create the fragment, resume it, and check that the title is still the string from lbl_my_coupon.